The order history screen has three problems. The message area shows the literal text "getString(R.string.order_msg)" instead of the real order message. When the device is offline, or the request fails while loading more orders, the "load more" link is hidden and never comes back, so the user cannot try again. The activity also keeps its database open after the screen goes away. The message should display properly, the user should be able to retry paging, and the database should be released when the screen closes.

The call on txtMessage passes a quoted string, so the user sees the method call as text rather than the resource. The load-more handler sets pageCount to the current list size, hides txtLoadMore before checking the connection, and then either calls getOrderHistoryApi or shows a NetworkOffline toast. As the existing comment says, only a response with a full page shows the link again. The offline path and the empty responseFailure callback both leave it hidden, and there is no other way to fetch the next page. I'll show the link again right in the offline branch. In responseFailure I'll show it only when orderHisModelArrayList is non-empty. That callback probably serves the first load too, and offering "load more" with zero orders would be misleading. I could instead hide the link only after a successful request starts, but hiding it up front stops double taps, so I'll keep that and restore it on each failure path. The comment needs updating to match.

The db field is never closed. I'll add onDestroy that closes it before calling super. I should check that nothing still uses db after destruction, such as a late API callback, because that would now hit a closed database. Tests should pin down four things: the message shows the resource text; going offline on load-more leaves the link visible; a failure with existing orders brings it back, and a failure with none keeps it hidden.